A tutor's meeting calendar and history must survive being parcelled, for example when a tutor is passed between screens. Restoring a TutorModel should stay correct and compile as the meeting model's parcel support is reworked, and should not depend on how that model's companion is declared.

TutorModel's CREATOR reads an int size, then that many entries for calendar, then does the same for history, rebuilding each entry with TutorCalendarModel.createFromParcel. That call only resolves while the companion object of TutorCalendarModel is itself the Parcelable.Creator, as the new models here do with companion object CREATOR. TutorCalendarModel is probably being reshaped, perhaps to carry its Status alongside the 0–3 status code the entity comment mentions. If its creator ends up as a separately named CREATOR rather than the companion, the shortcut call breaks. Calling TutorCalendarModel.CREATOR.createFromParcel works either way, so I use that in both loops rather than depending on the companion's shape.

The read order stays the same: id through location, then calendar, then history. I still need to check that TutorModel's writeToParcel writes each list's size followed by each entry's writeToParcel, in this same order. A test should round-trip a TutorModel through a Parcel with non-empty calendar and history, and again with both lists empty, and compare the result for equality.